The portfolio spinner adapter uses misleading names. The field that holds the portfolio list is called portfolioListsSize, though it holds the list itself and not a count. In both row-rendering methods, the local variable for each PortfolioList item is called languageNames, which has nothing to do with portfolios. Anyone reading or changing the adapter has to work out what these really are. The names should say plainly what they hold, and the rendering, dimming and separator behaviour should stay exactly as it is.

The adapter extends ArrayAdapter<PortfolioList>. Its constructor stores the incoming portfolioNames list in a field named portfolioListsSize, next to an int count whose doc comment calls it the index of the last entry. Those two names together suggest the field is a size, which it is not. Both getView and getDropDownView fetch the item with getItem(position) into a local named languageNames, then set its portfolio name on tv_spinner. getView hides the separator. The dropdown view sets alpha to 0.5 for the "Please select the Broker" placeholder and to 1 for everything else. The names look carried over from some unrelated adapter, and they hide the intent.

I'll rename the field to portfolioLists and the locals to portfolio. I'm only renaming, so none of the logic changes: the placeholder string comparison, the alpha values, the separator handling, the fresh inflation in getView and the convertView reuse in the dropdown all stay as they are. The field is private. Before renaming it I still need to check whether anything else in this class reads it. Renaming count and the other oddities in this class is a separate step, so I leave them alone. I apply the same local rename in CustomSpinnerAdapter, which has the identical languageNames pattern, so the two adapters read the same way. The other tidy-ups in this pass are similar renames in the tooltip adapters and the bar chart holder.

This changes no behaviour, so a test only needs to confirm that the dropdown still dims the placeholder row and shows other rows at full opacity, and that the closed view still hides the separator. A clean compile is the main check that no reference to an old name is left.